When the device-acceleration screen goes to the background while cleaning is still running, for example when the user switches apps before the result arrives, the result screen may fail to show or the app may crash when it returns. The finished cleanup should still show its result page after the user comes back, and a test should cover this.

Right now the acceleration test starts DeviceAccelerateActivity, taps btn_action, and waits until ProcessResultFragment fills fragment_container, with the activity in the foreground the whole time. That matches how the flow works when the user stays on the screen. If the activity is paused, stopped and has saved its state before the background work ends, a plain commit that swaps in ProcessResultFragment would probably throw an IllegalStateException for a commit after onSaveInstanceState. It might also be dropped. So the transition code in the activity needs a look, likely to hold off the swap until the activity is started again rather than using commitAllowingStateLoss, which could lose the result.

For the test, I keep the ActivityController instead of calling get() right away. After the click I drive it through pause, stop and saveInstanceState, wait for the result fragment, then start and resume. It should still check that com.example.music was the background package that got killed and that the success text shows. Waiting while stopped means the fix must make the fragment appear by then, or the idle wait may need to span the resume. I'll check how idleUntil behaves there.